The hand-written GraphQL response adapters in app.graphql.adapter, such as the one that converts GetContentQuery.Sound2, are written against opaque types and methods: b_2, z_2, f_2, g_2, d_2.a, v1, j, u, and single-letter a/b overrides. These do not say what they mean. A reader cannot tell that one method parses and the other serializes, or that a call rewinds the reader. The adapters should be written against the Apollo Kotlin API under its real names, with behaviour unchanged. That way they are readable, reviewable, and in line with the generated fragment adapters they call.

Today TypenameDataAdapter implements b_2<GetContentQuery.Sound2> and overrides a and b. From the comments and usage, a reads a response. It loops on reader.v1(responseKeys) and reads "__typename" through d_2.a.a until any other index breaks the loop. It then calls reader.j(), which the comment says rewinds, and hands the same reader to CategoryFieldsAdapter.a. b writes: u("__typename"), then d_2.a.b for the string, then CategoryFieldsAdapter.b, with no key, so the fragment fields land in the same object. These shapes match Apollo's Adapter contract: fromJson/toJson, JsonReader.selectName and rewind, JsonWriter.name, StringAdapter, and CustomScalarAdapters. So I am renaming against Apollo's real types, not redesigning.

I do this by importing com.apollographql.apollo3.api types and renaming one for one. I keep the control flow exactly the same. That means the same loop, the rewind placed between the typename loop and the fragment read, and the `p0!!` that throws NullPointerException when "__typename" is missing or null. I am not tempted to add a friendlier error or to drop the rewind. The fragment adapter relies on re-reading the same object, and changing the failure mode is outside this rename. The calls into CategoryFieldsAdapter must become fromJson/toJson as well. That probably means the fragment adapters elsewhere in the project expose those names, which still needs a check. The sibling adapters get the same treatment: SoundTypenameAdapter, TypedObjectAdapter, TypedLinkAdapter, and the LightList one. SoundTypenameAdapter has a comment still naming CategoryFieldsAdapter.a, which I should update.

A test should round-trip a Sound2 through toJson and fromJson and check that __typename and soundFields survive. It should also check that the fields read after the rewind match the fragment fields. Finally, it should assert that an object with no "__typename" still raises NullPointerException.